The person and class relation loaders in this callback class, along with two of its state-updating lambdas, declare their locals with the wrong types. A MutableState is held in a variable of another type, and the query code is written against a database and statement API it is not given. Decoded columns land in variables of unrelated types such as an autofill content type or a generic context element, and a class row is read as a permission level. The class cannot compile as it stands. Each local should carry the type its value really has, so the loaders build person and class entities correctly.

Right now several locals in DispatchLambda2 are declared with types that do not match what is assigned to them. In updateMapEntry and unbindUseCases, capturedSecond is cast to MutableState but stored in a ValueState variable. The two relation loaders take the callback argument as a RoomDatabase and the compiled statement as an SQLiteStatement. Yet they call step(), getLong, getText, isNull and close, which is the connection-and-statement style of API. For grouping keys they build LongArrayMap instances with a null argument. Inside the row loops, the status column decodes into an AutofillContentType, the date of birth into a LocalDateValue, the two class timestamps into ContextElement, and the class's fourth column goes through toPermissionLevel into a PermissionLevel.

The cause looks like one shared problem. The declared types were filled in from the wrong places, so nothing lines up with the converters being called or the constructors being fed. The strongest evidence is the code's own error text: the null checks on the timestamps say "Expected NON-NULL 'kotlin.time.Instant'", and the file already imports kotlin.time.Instant. So those two locals should be Instant. PersonEntity takes status, gender and date in fixed positions, so the status needs to be the person status enum and the date a kotlinx.datetime LocalDate. That second one means importing LocalDate here.

I fix the declarations rather than adding casts or wrapper conversions at each use site. Casting a PersonStatus to an AutofillContentType would just fail at runtime. The statement variable in particular has to be a real SqlStatement, because CursorUtil.getColumnIndex and the step loop depend on it. I keep the existing local names, such as roomDatabase and longArrayMap, even though they now read a little oddly. Renaming them would only add noise to a fix that is really about types. The key maps become LongSparseMap built with no arguments. The null argument to the old constructor had no clear meaning.

For the class loader, the fourth column is an enrollment status and not a permission level. It should go through an enrollment status converter, and I still need to check that EntityConverters.toEnrollmentStatus exists with an int parameter. Each row then pairs the ClassEntity with its related permission list, so the wrapper is ClassEntityWithPermissions rather than ClassWithEntities. Its constructor should take the entity and a List, in that order, and that also needs a look.

The person loader needs converters that EntityConverters does not yet expose. I add toStatus and toGender there, each scanning its enum's values for a matching flag and throwing IllegalArgumentException on an unknown one. I also add toMetadata and toLocalDate, which delegate to EmptyMarker. Nullable columns stay nullable: metadata gets a null string and the date gets a null Long when the column is null, and toLocalDate has to accept that. The timestamp null checks and the "Required value was null." check on the relation lookup stay as they are. The try/finally that closes the statement also stays.

A test should run the person relation query over a row with a null date of birth, a null email and known status and gender flags. It should check the resulting PersonEntity fields. It should also check that an unknown status flag raises the "No person status for flag" error. For classes, it should check that the enrollment status decodes correctly, that both instants come through, and that each ClassEntityWithPermissions carries the permission list grouped under its key. Finally, a test of updateMapEntry should confirm that the map entry keyed by the state's value gets the new string.